This fixed-value adapter is written against our own ContextualKey and JsonWriter types. The rest of the serialization stack now works with Jackson's property and generator types directly, so the adapter no longer fits its ValueAdapter contract. It needs to accept Jackson's types so it compiles and keeps working alongside the other adapters.

Right now the adapter wraps a delegate and holds a fixed value. The bind method always throws UnsupportedOperationException. read passes the writer and slot straight to the delegate. write overwrites slot.value with this.value and then calls the delegate's write. The method signatures take ContextualKey and JsonWriter, but ValueAdapter is moving to Jackson's BeanProperty and JsonGenerator. So these methods probably no longer override the abstract ones.

I'm only changing the parameter types, written as fully qualified names, and leaving the bodies and the final modifiers alone. A bridging wrapper or conversion layer would keep the old types alive for no reason. The unusual case where read takes a generator just follows the parent signature, so I keep it.

The ValueAdapter base class and the delegate's read and write need a look to confirm they match. Tests should check three things: bind still throws; write replaces the slot's value before the delegate sees it; and read passes through unchanged.